In the file list's context menu, items such as Cut are never enabled or disabled properly when the UI runs in a language other than English. Enabling should follow the table's state in every language, so that users of translated builds get a working menu.

When building the popup menu, each table action is wrapped in a ProxyAction, and the proxy's NAME is set to the translated label from controler.translate(name). The loop that later enables items reads Action.NAME from each item's action and compares it case-insensitively with constants like CUT. Because it gets the proxy and not the shared table action, it sees the translated label, so the comparison only works when the translation matches the key. The comment in that loop says the proxy does not override the name, which is wrong.

I'll store the untranslated actionName on the proxy under Action.ACTION_COMMAND_KEY and match on that. I could reach through the proxy to the wrapped action instead, but that ties the loop to ProxyAction's internals. A menu item whose action has no command key would give null and throw on equalsIgnoreCase, so I need to check that every item in that menu is built through this path. A test should switch to a translated locale and check that Cut's enabled state follows isEditable() and the cut/copy condition.